Two problems in the contacts code. First, the check for whether a contact is local or Google-synced gives the wrong answer: any contact seems to count as synced as long as some raw contact on the device is local or Google. Second, opening the system contact editor prefilled from an item loses data. Only one phone number comes through, only one email or website survives, email types are dropped, and a website with no type crashes. The sync check should look only at the given contact, and the editor should show every phone, email and website with the right types.

The sync check in isSyncData builds a selection of the form "_ID IN (SELECT <contact id> FROM view_raw_contacts WHERE ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE = 'com.google')". The subquery selects the literal id, not a column. So it returns the contact's own id once for every local or Google raw contact on the whole device. The raw contacts do not have to belong to this contact. The query then matches this contact's row in Contacts.CONTENT_URI as soon as any such raw contact exists, and since any returned row counts as a match, the method nearly always says true. The subquery has to select RawContacts.CONTACT_ID, and the outer query has to be limited to this contact.

I want "_ID = ? AND _ID IN (SELECT CONTACT_ID ...)" with the id passed as a selection argument, not pasted into the string. The other way would be to keep building the string and only swap the selected column. But that still returns every local or Google contact, and the caller would then have to look for the right id in the cursor. The equality plus a bound argument keeps the "any row means match" logic that the comment describes. The account filter and the error handling stay as they are.

In the editor intent path, every phone writes Insert.PHONE_TYPE and Insert.PHONE. Those are single-value extras, so each number overwrites the one before and only the last phone reaches the editor. Emails do both things at once: they set Insert.EMAIL, and they also build a fresh ArrayList with a single row and put it under Insert.DATA. Each email therefore replaces the previous DATA list. The URL loop then does the same, so any URL wipes out the emails that were in DATA. On top of that, the email row hardcodes TYPE to 0 and ignores the type worked out just above it.

The fix is one ContentValues list declared before the phone loop. Each non-empty phone adds a row with Phone.CONTENT_ITEM_TYPE, its mapped type and its raw number. Each email adds a row with its real type. Each URL adds a Website row. The list goes into Insert.DATA once, after the URL loop. I drop the single-value PHONE and EMAIL extras. Otherwise the editor could show the same phone or email twice, once from the extra and once from the DATA rows. Insert.NAME stays as a separate extra. The phone type mapping, including the TYPE_OTHER fallback and "business-mobile" to TYPE_MOBILE, does not change. Empty or null numbers are still skipped.

There is an edge case in the URL loop. It calls url.getType().equals("business") after checking only that url is not null, so a URL with no type throws. I add a null check on getType() so such a URL falls back to TYPE_HOME. If an item has no phones, emails or URLs, the DATA extra becomes an empty list, which the editor probably ignores. The address loop that follows still needs a look. If it also writes to Insert.DATA, it would replace this list and should add to the shared list instead.

Tests should pin down the following. isSyncData returns false for a contact whose raw contacts all belong to another account type, even when other local contacts exist. It returns true for a contact that has a null or com.google raw contact. An item with two phones, two emails of different types and a website gives an intent whose DATA list has all five rows with the expected MIME types and TYPE values. A website with a null type no longer throws and is stored as TYPE_HOME.